Some comments still refer to helpers by short, unclear names. In the button content renderer, the note on how the modifier chain is built says "ln2.L", but the code calls ModifierHelpers.paddingSymmetric. Readers can't match the comment to the call. Comments should name the helpers the code actually calls.

The comment above the LiquidGlassButtonKt.render call describes the modifier chain from the inside out. It says the innermost step is ln2.L applied to EmptyModifier.instance. The call itself starts with ModifierHelpers.paddingSymmetric on EmptyModifier.instance with 0.0f and ButtonDimens.g. So the comment names something a reader can't find next to the code it describes. The later steps in the comment already match the expression: .c(SizeModifiers.FILL_WIDTH), SizeModifiers.height with ButtonDimens.f, and CoroutineUtils.decorate with item.sheenColor and CloseableUtils.DEFAULT. Only that first name needs replacing.

The code stays as it is. Rewording the whole chain would hide a small fix inside a bigger one. The same stale short names (ln2.K, ln2.J, ln2.h, ln2.M, b31.h, av.c, du.I) appear in comments in other files, and they get the same treatment. This is comment-only, so nothing runs differently and there is no behaviour for a test to pin down.